The test harness that drives the player's background services hands every start request the same start id. Real Android gives each start a new, rising id, and a service that stops itself for one id should keep running if a later start has arrived. With a fixed id, the player and offline download services can stop, or stay alive, in ways they never would on a device, so the queue and pagination tests may be checking unrealistic behaviour. The harness should issue start ids the way the system does. Its teardown and helpers should also be tidied.

Today the harness keeps one ServiceController per service class name in the services map. For each intent it collects, it creates the controller if needed and then calls withIntent(intent).startCommand(0, 1). Every onStartCommand therefore sees start id 1, whether it is the first start or the tenth. Right after that, the harness walks the map, and any service whose shadow reports isStoppedBySelf is removed and destroyed.

That fixed id is the problem. On Android, stopSelf(startId) or stopSelfResult(startId) is meant to stop the service only if the id is the newest one delivered. A service that remembers the id of an earlier command and later calls stopSelf with it should survive when another start has come in since. When every start carries 1, an old id always looks like the newest, so a stop that should be ignored can go through. Any code in PlayerService or OfflineDownloadService that compares start ids is also seeing values that never happen on a device. How closely Robolectric's shadow follows the id rule still needs a look, but giving real, rising ids is correct either way. I will keep a startId counter on the PlayerJobs instance and pass ++startId, so ids start at 1 and rise across all services, much as the system's counter rises. A per-service counter would also work. One counter is simpler and enough, because nothing relies on the ids matching between services. The counter lives on the instance, so a new signed-in harness starts over from zero.

While in this file I am clearing out leftovers. The service() accessor that casts the PlayerService controller probably has no callers left; I will check the test classes before dropping it. tearDown calls SongPagination.getInstance().stopPagination(). That reaches into an app singleton the harness otherwise does not touch, and it may be hiding state the pagination test ought to reveal. I will take it out, but I still need to check that nothing from one test's pagination leaks into the next now that this reset is gone. The imports get sorted, the fully qualified java.util.function.Supplier in waitFor becomes a plain import, and the unused SongPagination import goes. Alongside this, the sibling test class drops imports it no longer uses, p6 moves ahead of p7, and PlayerRulesTest's tearDown switches to undo actions.

Edge cases: the check for services that stopped themselves still runs after the collected intents are started, so a service that stops itself on its newest id is still destroyed and dropped from the map, and a later intent for it creates a fresh controller. The counter does not reset when that happens. That matches a new process-wide id sequence closely enough, since no service should expect its ids to begin at 1.

For tests, the existing ones need to pass unchanged. The one that matters most is p6QueueContinuesWithTheNextPageOfItsList. It drives the album of 55 songs through a page-two request and forward skips up to song 1151, which keeps the player service busy across many starts, and the notification test p7 exercises start commands too. A focused check could start a service twice and confirm that stopping with the first id leaves it running.